The category home screen crashes when the server returns an empty "down" match list, for example when a category has only upcoming games and no earlier ones. This happens on the first load and on the refresh path. Instead, the screen should load normally and start at the top of the list when there are no earlier games. A valid server response should never crash the app.

In both response handlers of CategoryHomeFragment, after parseGames builds the merged list, I compute initGameId. It is the index in games of the last element of response.body().getDown().getMatchList(). That element is read with get(size() - 1). The comment already says this expects a non-empty down list. When the list is empty, the index is -1 and the call throws, so the whole response fails before upNext, downNext and the adapter are set. The server can reasonably send an empty down list, so this assumption does not hold.

The fix is a size check before indexing, with initGameId falling back to 0. The down rows come before the up rows, so with no down rows the first up game is at position 0. I'm not putting the guard inside FindItemProcessor.indexOfGame, because the crash happens while building its argument, before that call runs. I need the same guard in both places, the initial load around line 142 and the later load around line 234. I'll also update the comment to say that an empty down list starts at 0. Tests should cover an empty down list with a non-empty up list, expecting no exception and a start position of 0. They should also keep the documented case of 3 down and 5 up games, giving 8 rows and a start position of 2.